If a speed other than normal is picked in the video player before the video has finished preparing, the choice is lost. Only the speed value is stored, because no MediaPlayer exists yet, and the video then plays at 1x even though the menu shows the chosen speed. Speed should carry over to the first prepare and to any later re-prepare. Paused or background playback must not begin on its own because of it. The current behaviour is confusing, since the selected speed and the actual speed differ.

The speed dialog stores the chosen value in `speed`. It calls `setPlaybackParams` only when `player` is non-null, and that happens only inside the prepared listener. So a choice made before the first prepare updates the field and nothing else. The prepared listener now stores the player, seeks to `position`, and starts only when `resume && foreground`. It never looks at `speed`, so every prepare, including a re-prepare, runs at the default rate. The fix is to apply the stored speed in `setOnPreparedListener` after the seek.

Applying it has a side effect. The speed-change path already works around it: `setPlaybackParams` with a nonzero speed starts playback, which is why the dialog records `wasPlaying` and then calls `video.pause()`. The prepared listener needs the same guard. After setting the params, I pause unless `resume && foreground`, and the existing start call then runs only when playback is allowed. I skip the call entirely when `speed == 1f`, so the common case behaves as before with no extra start/pause cycle. I wrap the call in a try/catch to match the dialog, because some devices throw on `setPlaybackParams`. A failure at prepare time should not abort the rest of the listener, since the icon and controls still have to be set. I leave the status text quiet in that case instead of showing the dialog's error there, because the user did not just act.

The dialog's comment should now also say that prepare applies the speed. Tests should cover several cases. A non-1x choice before prepare should play at that rate. Preparing while paused or in the background should stay paused with the speed set. At 1x the listener's start behaviour should be unchanged. A device that rejects the params should still finish preparing normally.